The feed stream fragment calls its libraries through short, unclear method names. On the RecyclerView there are `r(...)` and `t(...)`. On the RxJava download streams there are `.D5(...)` and `Functions.h()`. Nobody can tell from reading what these calls do, and they do not line up with the public APIs of RecyclerView or RxJava. I want the fragment to call these libraries through their documented, public method names, with behaviour unchanged. That makes the scroll, attach and download code readable and maintainable. It also keeps it in step with the neighbouring gallery screens that are getting the same treatment.

Right now the fragment wires up its feed list in two places. It attaches a child attach/detach listener through `recyclerView.r(...)`, which handles video player children. It attaches a scroll listener through `recyclerView.t(...)`. In both photo download paths, the single-file and the multiple-file completion callbacks, it subscribes to `MiDrive.getInstance().downloadFile(...)` with `.D5(Functions.h(), RxSchedulers.ignoreErrorConsumer)`. From the arguments each call receives, the intent is clear. One registers an `OnChildAttachStateChangeListener`, one registers an `OnScrollListener`, and one subscribes with a no-op success consumer plus the error-ignoring consumer. The names themselves say none of that.

The fix is to call the public API names directly. These are `addOnChildAttachStateChangeListener`, `addOnScrollListener`, `subscribe`, and `Functions.emptyConsumer()`. The resulting `Disposable` still goes through `addDisposable`, so lifecycle cleanup is unchanged. I could wrap these calls in local helper methods instead. That would only add another layer of naming, though, and it would not match how the related files (the cloud gallery activity, the local gallery fragment, the base cloud gallery fragment) are being moved to the same public names.

Some things need care. The anonymous attach-state listener overrides a method named `f(View)`. I am leaving that as is for now, but it probably needs a look to confirm it still matches the interface once the registration call uses the public name. The two download paths must stay identical apart from the rename, and errors must still be swallowed by `ignoreErrorConsumer`. This is a pure rename, so the main check is that the module compiles against the real library signatures. A test should pin down three things. Scrolling the feed still triggers the scroll-state handling. Attaching and detaching items still reaches the player logic. A completed download still shows the success result in the progress dialog.